There is no test yet for the chained-purchase flow: after a shopping trip at a store is uploaded, the app offers a follow-up purchase, and choosing a receipt option should record a purchase chained to that trip. The shared recording test helpers get in the way. They read the first recorded activity rather than the one just submitted. They find started services only through a particular activity's shadow, so a service the app starts another way is missed. Tests should be able to check the most recent submission and find services started anywhere in the app.

Today `locateAt` finds the `MILocationService` intent by calling `startedService(screen, MILocationService.class)`. That helper walks `shadowOf(from).getNextStartedService()` on the given activity, skips intents for other classes, and throws an `AssertionError` if none matches. `upload` does the same against the collateral activity for `MediaUploadService`. `locateAt` then builds a GPS `Location` with accuracy 10 and the current time and passes it to `simulateLocation`. Tests that check what was submitted read `recorded().get(0)`, which means they assume the participant has exactly one recorded activity.

A chained-purchase test breaks both assumptions. Once the trip is uploaded and the purchase option is chosen, the trip entry carries a `chainedActivity` object, and the entry the test cares about is the latest submission, which may not be the first. Services are also not always started by the activity the test holds. The dashboard in `AddActivityTest`, for example, starts its own location requests through a fragment, and a lookup tied to one activity's shadow misses those or picks up the wrong ones. So I want the lookup to work app-wide.

I will use a one-argument `startedService(type)` that I expect to sit in the base test case, probably backed by the application's shadow. Because it returns null when nothing matches, I will wrap it in a small `service(type)` that asserts non-null with the message "X was not started". That keeps the failure message close to the old one while still letting a caller probe without failing. `AddActivityTest` needs that probing: it loops until `startedService(MILocationService.class)` is null to drain the dashboard's requests, then calls `service(...)` for the one the add-activity screen started. The inline `Location` construction moves behind `deviceAt(latitude, longitude)` so other tests can place the device too, and the `Location` import goes away. I still need to confirm that `deviceAt` sets up the fix the same way, with GPS provider, accuracy and time. I am not keeping the old activity-scoped helper alongside the new one, because two lookups with different scopes would be easy to mix up.

For submissions I am adding `submitted()`, which returns the last element of `recorded()`. If nothing has been recorded it fails with an index error, which is acceptable in a test. `CollateralTest` and `ReviewTest` switch from `get(0)` to it. With a single record the two are the same, so their meaning does not change. `cancelDeletesTheSubmittedActivity` now captures the id instead of asserting the count.

The new chained test should pin down several things. The three receipt options should be offered in order. Choosing "add receipt later" should lead to `SideMenuParentActivity`. The submitted trip should keep its brand, and its chained purchase should be named "Purchase", carry the same brand, and have `receiptMissing` true. A second test should check that forwarding an e-mail receipt surfaces the server's answer.